Several header-only screens in the chat module (group notice editor, QR code, complaint, robots, group info, nickname, forward errors, chat history) each repeat the same title setup and back-button handling. That should live in one place, so each screen only states its title.

Today GroupNoticeActivity extends BaseActivity<LayoutHeaderBinding>. Its initView sets the title from R.string.group_notice_editor, and its onEvent wires mIvLeftBack to finish(). The sibling screens carry the same two overrides word for word; only the string resource differs. Any change to header behaviour therefore has to be copied into every one of them, and they can drift apart.

I'll add an abstract base in com.eldara.base.activity, bound to LayoutHeaderBinding. It keeps the initView and onEvent bodies and asks each subclass for just an int title resource. A screen can still override initView or onEvent if it needs more. I don't want to pass the title through a constructor or an intent extra, because Android creates activities with a no-arg constructor and the title is fixed per class. Each subclass drops its LayoutHeaderBinding import and extends the new base. QrCodeActivity has no BaseActivity import, so it probably sits in the base package already. A test should check that every converted screen still shows its own title and that back still finishes it.